The mapper nested in SearchFragment is being renamed from Mapper to SearchFragmentMapper. This query class still builds its fragment mappers with the old SearchFragment.Mapper name in four separate Fragments mappers. Those references will break compilation once the rename lands. Every place that maps the search fragment here should refer to the new name, so the query keeps compiling and keeps parsing restaurant search results the same way it does now.

Right now RestaurantsWithRewardingsQuery has four nested Fragments mapper classes, and each holds a searchFragmentFieldMapper field. Each one declares its type as SearchFragment.Mapper and creates it with new SearchFragment.Mapper(). Each mapper class also has a FIELDS array with just the "__typename" entry and an a(reader) method that builds Fragments. Because the SearchFragment mapper now carries the name SearchFragmentMapper, all four of these references need updating.

The smallest fix is to change both the declared type and the constructor call in each of the four places to SearchFragment.SearchFragmentMapper. The field name searchFragmentFieldMapper stays the same, so the code inside a(reader) that presumably calls it keeps working without edits. That should be checked. I could leave a Mapper alias inside SearchFragment instead, but two names for one class is confusing and the rename would be only half done. Where the rename is really needed, for example a clash with another class called Mapper in that scope, I'm inferring rather than seeing it here. Either way, pointing the callers at the new name is the cleaner option.

Other queries and fragments that use SearchFragment.Mapper probably need the same change. I'll search the project for any remaining references to the old name. A test should parse a sample response through this query and confirm the search fragment data comes out the same as before. The key check is that each Fragments mapper still fills in the SearchFragment. At a minimum, the project has to compile with no references to the old mapper name left.